The fortune and profile composable lambda classes still implement the old p5 function interfaces and wrap every callback in an adapter before passing it on. They should use the shared function interfaces and hand callbacks straight through, so each callee gets the caller's own callback instance.

FortuneSectionLambda implements p5.e_2 and picks its callee by variant. In the variant 0 case it passes V.b_2.C(7) as changed flags and sends onAction through p5.Lambdas.f0 before calling HintCard. That adapter probably builds a fresh wrapper on every composition. The callee then never sees the caller's own callback instance, which can make it look like a new lambda each time. It also keeps two parallel interface families alive. Sibling classes such as FortuneSectionContent2, VipGateContent, CardContent and the tool rows move the same way, so this class should match them: implement functions.Fn2 and cast onAction to functions.Fn0.

I am choosing a direct cast over keeping the adapter because it adds no allocation and keeps identity. The risk is that the cast only holds if every object handed in as onAction actually implements functions.Fn0. I still need to check the constructors and call sites that build this lambda, or it will throw a ClassCastException at runtime. Whatever runs when the host invokes this object through its Fn2 method also needs a look. A test should pin down that variant 0 hands HintCard the very same onAction instance, and that it still passes C(7) as the changed flags.